The OAuth path in the MCS registration intent service is spelled "Outh"/"outh" throughout. The header-building method, its javadoc ("OUATH"), and the local variables for the endpoint and the token all carry the misspelling. It is easy to misread, hard to search for next to the config's correctly spelled getOAuthEndPoint, and confusing next to the "Basic" branch. I'd like the OAuth helper and its locals spelled consistently as "OAuth" so the code reads clearly and greps cleanly. Runtime behaviour must not change: same headers, same endpoint, same request.

Today the registration flow picks headers by auth type. If the config's auth type equals "Basic" ignoring case, it calls getBasicHeaders. Otherwise it calls getOuthHeaders. That private method reads the endpoint from Notifications.mConfig.getOAuthEndPoint() into a local named outhEndPoint and posts the form-encoded grant to it. From the JSON response it builds a string named outhToken, made of token_type plus a space plus access_token, and stores it in the AUTH_HEADER entry. The javadoc calls it "OUATH". None of this is wrong at runtime. It is only misspelled, and it sits beside correctly spelled config accessors like getOAuthEndPoint, so the same concept appears under two spellings.

I'll rename the method to getOAuthHeaders, to match the existing getOAuthEndPoint casing rather than inventing another form such as getOauthHeaders. The locals become oAuthEndPoint and oAuthToken. I'll fix the javadoc sentence too. The method is private, so the only caller to update should be the one in the header-selection branch. I'll still search the project for getOuthHeaders, in case something reaches it reflectively or a test refers to it by name, though that seems unlikely for a private method.

I'm deliberately leaving the logic alone. The debug log still calls getOAuthEndPoint() directly instead of using the local. The Basic comparison, the URL encoding, the HttpPost construction and the JSON field names all stay as they are. Folding in cleanups there would mix a pure rename with behaviour changes and make the change harder to trust.

Because nothing observable changes, the test should pin down outputs, not names. With a non-Basic auth type and a stubbed response carrying token_type and access_token, the first header should still be AUTH_HEADER with the value "<token_type> <access_token>". The second should be Content-Type application/json. The POST should go to the configured OAuth endpoint. A response missing either field should still surface as ServiceProxyException. If these held before the rename, they should hold after it.